The splash screen reaches its key-value storage and image loading through short, unclear entry points, such as the chained calls on MMKV and a request builder whose fields are set by hand. Nobody can tell which call reads a string, which writes a value, or what the builder flags do. I want this screen to use the readable public MMKV and Glide calls instead. Its behaviour must stay the same: the same keys and defaults, the same cached splash image shown on start, and the same choice of guide, main or login screen after the delay.

Today WelComeAct reads and writes preferences through MMKV.a() with single-letter methods. d(key) appears to return a string, a(key, "") a string with a default, a(key) a boolean, and b(key, value) a write. The splash image is drawn by filling an i_2 request builder from h.b.a.c.a(this).c(), setting its I and L fields, and calling a(ivSplashBg). That works, but I have to guess what each call means. It also ties this screen to names that the rest of the project is moving away from. MainFragParser, ChoiceFileActivity, EditVideoActivity3 and MyApp are getting the same treatment, with MMKV.initialize, Glide.with and the Rx Observable chain.

In this file I will replace each call one for one. String reads become MMKV.defaultMMKV().decodeString, keeping the "" default on the username read. Boolean reads become decodeBool, and writes become encode. The image load becomes Glide.with(this).asDrawable().load(filePath).into(ivSplashBg), and the i_2 import goes in favour of Glide. Setting the builder fields by hand is what the load call does anyway, so I see no reason to keep a custom request path. The stored file name now comes from AppUtils.getFileName(filePath, false) instead of FileNameUtils. I need to check what the false argument does. The reader joins the stored name to the download directory, so the name must keep its extension exactly as before. I also need to check that AppUtils resolves to the intended class, since other files are switching to app.util.AppUtils.

The 1002 handler has to keep its exact flow. It reads com.telnevia.vcam.first_enter. When the flag is false, it reads com.feiyu.vcam.islogin and opens MainAct or LoginAct. Otherwise it writes true and opens GuideAct. It then calls finish() and writes false. decodeBool should default to false for a missing key, and I should confirm the old boolean read did too. If the defaults differ, a fresh install takes a different branch. The guards around showSplashImage stay as they are: the file must exist, ivSplashBg must be non-null, and the screen must not be paused.

A test should check four things. showSplashImage stores only the file name under splash_lately_image, and a later start rebuilds the same full path from it. The username read returns "" when nothing is stored. Each combination of the first_enter and islogin flags opens the same screen as before. After the handler runs, first_enter reads as false.